In the file attachment list, a row sometimes shows no file icon even though its attachment has a URL. This happens when a row that hid its icon for an attachment without a URL is reused for one with a URL. Every attachment that has a URL should show its icon.

In the bind code of FileAttachmentHolder, an empty or null URL sets thumbView to GONE. A non-empty URL only picks an image by matching the lower-cased URL against known extensions, and it never touches visibility. RecyclerView reuses holders, so a holder that was bound to an attachment without a URL and then rebound to one with a URL keeps thumbView hidden. The comment even says this: the icon "keeps its current visibility". That is the cause. The fix is to set thumbView to VISIBLE explicitly in the non-empty branch and to update the comment to match.

The image has the same stale-state problem. An extension that isn't listed leaves the previous image in place. I'm leaving that as it is for now, because this task is only about visibility. A test should bind a holder to an attachment with an empty URL, then rebind the same holder to one with a URL such as "REPORT.PDF", and check that thumbView is VISIBLE.